The floating-ball slide-and-fade animation code refers to the ball under misleading names. The listener's field is called `adView`, and the slide's offset variable is called `screenWidth` even though it holds a translation. These names should say what the values are, so the animation chain is easier to follow and change.

FadeAnimationListener holds the DraggableFloatBall in a public field named `adView`. When the slide animation ends, it sets state 2, stores a new FadeRunnable as the view's `pendingTask` (replacing any earlier one) and posts it 2000 ms later. FadeRunnable then reads `owner.adView` to fade the ball to 0.3 alpha. FloatingSlideRunnable already reads its owner's field as `ballView`. So I am renaming the listener's field to `ballView` to match, and updating FadeRunnable's two references. Because the field is public, other classes may read `adView` too, and those still need a look, since any missed one will stop compiling.

In FloatingSlideRunnable, the local `screenWidth` holds a half-width translation, not a width. It also shares its name with the ball's own `screenWidth` field, so I'm renaming it to `translationX`. The `(View)` casts are redundant, so I'm dropping them and the import. Behaviour should not change at all. A test can pin down that a ball on the left half slides by negative half its width and fades after the delay.